The payment-records job test (Job 9) does not exercise the path a designer actually takes. It builds a bare activity, calls TransactionDetailsActivity.start with a hard-coded order id, and checks the list. Nothing in it proves that a signed-in designer can reach the records from the app. The wanted route is Mine → 我的施工项目 → the project → 已付金额. The test should drive that route, confirm the project shows its paid amount, and then confirm the payment records load from the server. This matters because the other job tests are also moving to real navigation from the home screen.

Right now showsThePaymentsOfTheOrder makes a throwaway Activity with Robolectric and calls TransactionDetailsActivity.start(caller, "ORD1001"). It takes the next started intent and builds the records screen from it directly. It then polls with its own idle() helper, which sleeps 50 ms and idles the main looper for 100 ms, up to 50 times, until the adapter has at least two items. Finally it asserts exactly two items and a first batch of "PAY20261101001". That shows the screen can render given an order id. It does not show that the app ever hands it that id, or that a designer can get there at all.

The gap is entry. The job describes what a designer opens from the project detail, so the test should start from a signed-in home screen. The sibling job tests are already doing this through HomeJobSupport: signIn, openFromMine, start, nextStarted, waitFor and dumpTexts. The invoice and payment tests in the mall library and the face-to-face collection test now sign in and navigate from Mine. I want this test to follow the same pattern instead of keeping its own polling loop and manual intent plumbing.

The new flow runs like this. Sign in as a designer with HomeJobSupport.signIn(false, "20000002"), since false is probably the non-consumer side. Open R.id.ll_my_construction_project from Mine. Wait until the construction-project SwipeRecyclerView has at least one row. Click that row's ll_show_detail, then start the project detail from nextStarted. On the project screen I wait for tv_amount_paid to be non-empty and assert "20000.00". That pins down that the detail really loaded this project from the stub server. If it fails, the message carries dumpTexts of the decor view so I can see what did render. Then I click ll_amount_paid, start the records screen, and wait for the transaction_details_view adapter to report exactly two items.

There is one edge case to handle. RecyclerView children do not exist until the list is measured and laid out, and Robolectric does not lay out these lists on its own here. Both the project list and the records list need the same 1080×1920 measure-and-layout before getChildAt(0) returns anything. So I pull that into a small layOut helper and drop the idle() helper, because waitFor now covers the polling. I also change the waiting condition on the records list from "fewer than 2" to "== 2". If a third row turned up, the wait would fail loudly instead of passing the loop and failing on a separate count assert.

Other things have to line up for this to pass. The stub server must know designer 20000002, list a construction project whose paid amount is 20000.00, and return the two payments for that project's order. The project detail must pass the right order id through ll_amount_paid. Those fixtures probably need a look or an update alongside this. The class doc changes to describe the new route. The Robolectric, Intent, Looper, Duration and assertNotNull imports go away, and the HomeJobSupport statics and assertTrue come in.

The test should pin down four things. The designer can reach the project list from Mine. The project's paid amount reads "20000.00". Tapping it opens the records screen. That screen lists exactly two payments, with "PAY20261101001" first.